When the app under test fires an intent meant for something outside itself, such as a web link opened in the browser or another app's screen, the launcher errors out and the run stops. Such intents should be treated as leaving the app: the run goes on and the current screen stays for the next step.

Today `start` takes the target class from `intent.component` whenever there is one, even if that component belongs to another package. It falls back to `resolveActivity` only otherwise, and it calls `error` when nothing resolves. A view intent for a URL, or an explicit intent naming another app's activity, therefore either aborts with "no activity resolves" or goes on to `Class.forName` with a class the app doesn't contain. Both cases are normal user paths, a link tap or a share, and should not break the run.

I will keep a component only when its package matches `app.packageName`. When no target results and the intent points outside the app (by component package, else `intent.package`), I print a "LEFT APP" line with the action and data string and return, so the activity stack stays as it is. An intent that names the app itself but fails to resolve still errors, so a real missing activity is still reported. One thing to check: an implicit intent with no package set gives null, which is unequal, so it counts as leaving. Tests should pin a URL view intent, an explicit foreign component, and an own-package unresolvable intent that still throws.